Setting popup content on CommonSeekBar before inflation finishes (for example from a subclass constructor or an early setPopupContent call) crashes because the popup does not exist yet. The content should be accepted whenever it is set and end up shown in the popup once it appears.

Right now mPopup is only created in onFinishInflate, and onPopupContentChanged calls mPopup.setContentView unconditionally. Any path that reaches onPopupContentChanged before inflation completes, probably setPopupContent invoked from a constructor or by code building the view programmatically, dereferences a null mPopup. Reordering things inside onFinishInflate does not help, because the problem is calls that arrive before it runs at all.

I'll create the popup lazily: onPopupContentChanged builds it with createPopup(getContext()) if it is still null, and onFinishInflate creates one only when none exists yet. That way an early content setting is not lost by a second popup replacing it, and the attribute-driven mPopupLayoutId content is still applied afterward as before. The dismiss branch already null-checks mPopup, so it just needs its comment updated to mention the new creation path. A test should set popup content before onFinishInflate, confirm no exception is thrown, and check that the same popup instance and its content remain after inflation.